The add-expense dialog calls its payer and split-member state "user ids", but what it stores are trip participant ids (the signed-in user is mapped to their participant id for the default payer). The running sum of owed cents is named `payerState`, which misdescribes it, and several comments point at hard-coded line numbers that no longer match anything. Readers can easily mix up user ids and participant ids. I want the names and comments to say what the values really are, without changing how expenses are split or submitted.

The dialog keeps two pieces of state for who paid and who shares the cost: `paidByUserId` and `splitWithUserIds`. Both are filled with `participant.id` values. The radio rows and checkbox rows write `pid` into them, `splitWithUserIds` starts from `allParticipantIds`, and the default payer is `currentMemberId`, which is the participant whose `userId` matches the signed-in user. So the values are participant ids, and the names claim otherwise. The same mix-up shows up in the EXACT and PERCENT lambdas, where the parameter is called `userId`, and in the contribution mapping, where it is `uid`. In a trip model that has both a `userId` and an `id` on each participant, that naming invites a future change that compares the wrong field.

The second misleading name is `payerState`. The comment above it already admits that it is not about the payer. It is `splitAmountsCents.values.sum()`, the total owed in cents, and it is compared against `expectedCents`. Keeping a name that needs an apology comment is worse than renaming it. I will call it `owedCents` and shorten the comment to what it is and why the comparison is in integer cents.

Three comments cite line numbers. One says the total check "at 214" usually fails, another says assignees are never empty "because of the check at 155", and the third says the dialog stays open "with the message from 255". Line numbers drift with any edit, and some probably already do not match. I will replace each with a description: the total check below, the unassigned-item check, and the error from the catch below. That way the comments stay true as the file changes.

I am keeping this to renames and comment edits. One tempting alternative is to rename the `userId` field on `Contribution` as well, since it also receives participant ids. But that is a type shared with the repository and probably the backend payload, so renaming it would ripple into other files and possibly the wire format. That deserves its own look. For now, `Contribution(userId = participantId, ...)` makes the mapping explicit at the call site. One more caveat: `currentMemberId` falls back to the raw `currentUser.id` when no participant has that `userId`. So in that case `paidByParticipantId` can hold a user id. The existing comment above it already documents this fallback, so I leave it as is rather than pretending the name is airtight.

Every reference has to move together, or the file will not compile. That covers the empty-selection guard, all three split branches, the `involvedIds` and contribution construction, the payer radio rows (both `clickable` and `onClick`), and the split checkbox rows (both the row toggle and `onCheckedChange`). The `remember` initializers keep the same starting values. `splitValues` is still keyed by the same ids, so typed amounts keep lining up with their rows.

Since behaviour should not change, tests should pin down the existing outputs. EQUAL: 1000 cents among three participants gives 334, 333, 333. PERCENT: 33.33/33.33/33.34 on 1000 cents gives 333, 333, 334, with the last participant taking the remainder. EXACT: amounts that do not sum to the total reach the error branch and create no expense. A payer who is not in the split still gets a contribution with the full amount paid and zero owed. BY_ITEM: a 500-cent item among three assignees gives 167, 167, 166.